The login screen works out whether the device is online with its own inline check of mobile and Wi‑Fi connection state, and the registration screen repeats that logic. Both screens should use one shared connectivity check, so it behaves the same everywhere and only has to be maintained in one place.

Right now the login click handler gets a ConnectivityManager through getSystemService, reads the NetworkInfo for TYPE_MOBILE and TYPE_WIFI, and goes on only if either one is non-null and CONNECTED. Otherwise it takes the existing offline branch. sdregistration has almost the same block. These copies can drift apart, and they only ever look at mobile and Wi‑Fi. I'll have both screens call a single static helper, BottomMenuActivity.online, passing the activity as the Context. A per-activity private method would still leave duplicates, so one shared static is the better fit.

Once the inline code goes, the ConnectivityManager and NetworkInfo imports are unused in login and can be removed. sdregistration also loses its Context import. In login I'll leave the Context import alone, because other code in the file may still use it. I still need to confirm that online returns false when there is no active network, the same as the current null checks do. A test should check both outcomes: with connectivity the mobile number is read and submission continues, and without it the offline path runs.